Instances of interconnect_module_usage_view_armx do not load or save their attributes correctly. The type's entity list leaves out interconnect_module_usage_view and physical_unit, so the product_definition, product_view_definition and property_definition values land in the wrong entity slots of the complex value. The slot indices in use do not even agree with the list written above them. Reading or writing these instances should put every attribute in the slot of the entity that declares it, so that models using this type load and save without misplaced or lost data.

The comment above setAll in CInterconnect_module_usage_view_armx lists seven entities, indices 0 to 6. The code reads and writes a0–a3 through slot 4, a4–a5 through slot 6 and a6–a8 through slot 7. Slot 7 does not exist in that seven-entry list. Slot 4 is named there as product_definition_shape, yet a0–a3 are the product_definition fields (id, description, formation, frame of reference). So the indices match neither the comment nor the real makeup of the type, and reading or writing an instance puts values in the wrong entity slot or runs past the array.

The cause is that the alphabetical supertype list is incomplete. The full type also contains interconnect_module_usage_view, which sorts first, and physical_unit, which sorts between part_view_definition and product_definition. With those two in place there are nine slots. product_definition moves to 5, product_view_definition to 7 and property_definition to 8. That gives a0–a3 in slot 5, a4 and the product_definition_context aggregate a5 in slot 7, and a6–a8 in slot 8. setAll and getAll have to use exactly the same indices, or a round trip will scramble fields.

I could look up slots by entity name at runtime so they cannot drift again. But every sibling class, such as CLayered_interconnect_module_design_view_armx and CAssembly_group_component_armx, works with fixed indices plus a comment that lists the slots. Those classes are being fixed the same way, with their lists now including the mapping supertypes. So I keep fixed indices and correct the comment and the numbers together, so the next reader can check one against the other. The null branch still only calls super.setAll(null); this class declares no attributes of its own that need unsetting, though the sibling class that adds a10 has to unset it itself.

Each subclass has its own slot layout and overrides setAll and getAll. So this fix does not carry over to subclasses, and each one needs its own check against its own entity list. A test should build an interconnect_module_usage_view_armx instance with distinct values for a0–a8. It should write the instance out and read it back, and check that each value returns to its own attribute. It should also check that no index goes past the entity array.